Several device settings screens check for the literal error code -3002 in their onError callbacks to skip the default error handling. The meaning of that magic number is unclear, and the checks can drift apart. The screens should refer to a single named error code so the intent is readable and consistent.

Right now the onError override in BevelUsSettingsFragment compares code against the literal -3002 and calls super.onError only when they differ. The nearby comment explains that the code is swallowed but not what it means. SwitchSettingsFragment and BevelEuSettingsFragment have the same hard-coded check. I want all three to refer to ErrorManager.DEVICE_UPDATE_IS_NOT_CONNECTED from com.evmeza.bevel.utils.errormanagement. That gives the code a name saying it is the "device not connected during update" case, and keeps it defined in one place instead of copied into each fragment.

The behaviour has to stay exactly the same, so I need to confirm that the constant's value really is -3002 before switching. The conditions stay as they are: != still guards the call to super, and every other code still reaches the base handler. Each fragment needs the import. A test could feed -3002 and some other code into each callback and assert that super.onError runs only for the other code.